The offline playlists screen does not compile against the real library and base-class APIs. It refers to RxJava, RecyclerView and logging members through short, unclear names such as a_2, b_2, a(), f(), e() and c.a.a_2.a(). It also overrides a state callback and reads a click-event accessor under names that no longer match what the base fragment and the click event expose. The fragment should build and read cleanly against the actual APIs. Grid spacing, playlist click handling and error logging should behave exactly as they do now. The neighbouring screens are moving to the same naming at the same time.

Right now the fragment holds its subscriptions in a field typed a_2 and types the click subscription as b_2, both imported from io.reactivex.b. In setup it calls mRvPlaylists.a(...) with an anonymous ItemDecoration and, inside getItemOffsets, calls parent.f(view) to pick one of three column cases. The click stream from adapter.getClickSubject() goes through .e() and then .a(onNext, onError), and errors are logged through c.a.a_2.a(error, message). None of these names tells a reader what the call does. They also don't line up with the types and methods the rest of the project is moving to, so the file has to be brought in line.

The intent of each call can be read from its arguments and how it is used. The field that receives added subscriptions and gets cleared is a CompositeDisposable, and what a subscribe call returns is a Disposable. Registering an ItemDecoration on a RecyclerView is addItemDecoration. The method that takes a child view and returns the index used for the modulo-3 column choice is getChildAdapterPosition. The operator placed right before subscribing on a subject, with no arguments, is share. The two-lambda terminal call is subscribe, the message-plus-throwable logger is Timber.e, and adding to the container is add. In the neighbouring files the same substitutions are being made: the field type, addItemDecoration, getChildAdapterPosition, and clear() instead of c() on the container in onDestroyView. I'll keep this fragment consistent with them rather than wrapping the short names behind local helpers, which would only hide the problem.

Two renames are not about library names. The state callback this fragment overrides is onStateChanged, but the other screens now override renderState, so the base class contract is probably renderState and I'll rename the override to match. The click event is read with getActionType(); it becomes getAction(). I'll need to confirm that accessor exists on the event class, since the check for action 0 is what decides whether the track list opens. I'll also update the comment that mentions parent.f(view), so the explanation of the three spans matches the code.

The behaviour should not change. The offline-mode branch still gives remainder 0 a left offset of a quarter of the padding and a right offset of three quarters, and remainder 2 gets the reverse. The other branch swaps the sides, and top and bottom stay at half the padding. Only action type 0 builds the track list and calls startActivityForResult with 5001. Other actions are still ignored. The error message text stays "sending track list action failed". The existing note says disposables.add throws a NullPointerException if disposables has not been injected yet. That deserves its own look later, but the rename doesn't touch it.

Other files have to move together with this one. The other changed files show the same field type, decoration and position replacements. The adapter-facing calls there are also being renamed, to setItems and submitList. Anything else that still references io.reactivex.b or the old callback names will need checking before the build is green.

A test should pin down the offsets for adapter positions 0 and 2 in both modes of viewModel.isOfflineMode(). It should also check that a click event with action 0 launches the activity with request code 5001, that any other action does nothing, and that an error on the click stream is logged rather than crashing.